The main-screen test class repeats the same polling idiom in several places. It sleeps briefly, drains the looper, and stops after a fixed number of tries. Two tests inline this loop waiting for the seek bar to reach progress 1. A separate helper does the same loop for a run flag, but it only works for boolean fields read by reflection. The duplication makes the tests harder to read and easy to get subtly out of step. I want one shared way to wait on any condition, with behaviour and tests that pass unchanged.

MainScreenTest waits for the panel's posted steps in three different forms. Two tests (the forward-press test and the one that clicks forward repeatedly) inline a loop. That loop runs up to 40 times while seekBar.getProgress() is below 1, each time sleeping 50 ms and then calling idle(0). The third form is waitForRunEnd(String flag). It runs the same loop while the named boolean field on act.gpsPanel, read through ReflectionHelpers.getField, stays true. panelRunEndsAtEitherLimit uses it for "forward" and "backward". The timing is the same everywhere; only the stop condition differs.

The cause is that the helper was written around one specific condition, so it can't serve the progress waits. I could add a second helper for progress. But that just moves the duplication into two near-identical methods. The better choice is to take the condition itself as a parameter. A java.util.function.BooleanSupplier fits: each caller passes a lambda, and the loop stays in one place. The helper needs no instance state, because it only touches the supplier and the static idle(0). So it can be private static and sit beside the other small helpers near the location-simulation code.

The loop must keep its exact semantics. It checks the condition before each sleep, so a condition that already holds returns at once without sleeping. It gives up after 40 iterations, which is about two seconds, and it does not throw on timeout. Callers still make their own assertions afterwards. That is why the existing assertTrue and assertFalse lines stay put: they are what turn a timeout into a failure. The conditions also flip polarity. The old progress loop continued while progress was below 1, so the new condition is progress >= 1. The old flag loop continued while the flag was true, so the new condition is its negation.

One detail for the flag lambdas: ReflectionHelpers.getField is generic. The cast to boolean, which the old helper already had, has to stay inside the lambda so the negation compiles. The seekBar local is effectively final, so capturing it in the lambdas is fine. The import for BooleanSupplier must be added. The old waitForRunEnd goes away once nothing calls it.

No production behaviour changes, so no new test is needed. The check is that the existing tests still pass with the same timing. panelRunEndsAtEitherLimit must still see each run flag cleared and the progress clamped at 120 and 0. The repeated-click test must still reach progress 1 before its further clicks.